The insurance order detail screen does not build. It imports a dialog type and click listener from an `alert` package that the project does not provide. Its two "buy again" buttons call `d(...)` on the EventBus instance, and EventBus has no such method. We want the screen to compile again and behave as intended. "Buy again" should tell the order list screen to close and then open the purchase flow. "Apply for claim" should show the handling phone number with 取消 and 拨打, and dial only when 拨打 is tapped. The dialog should match the rest of the app.

In InsuranceOrderDetailActivity, both "buy again" handlers call `EventBus.getDefault().d(ActionKeys.FINISH_ORDER_LIST_ACTIVITY)`. EventBus has no `d` method, so this does not compile. The intent is plainly to broadcast the finish-order-list action before starting BuyInsuranceActivity and finishing, and EventBus does that with `post`. The claim button builds a `ConfirmDialog` with `DialogStyle.Alert` and a `DialogClickListener`. Both come from an `alert` package that has nothing behind it.

The other screens being reworked use the Bigkoo AlertView library: CheckLabelsActivity, AppUtils and GzOrderInfoDgActivity all move to `com.bigkoo.alertview.AlertView` and `OnItemClickListener`. AlertView's constructor takes the same arguments in the same order: title, message, cancel text, destructive buttons, other buttons, context, style and listener. So I can keep every argument and change only the type, `AlertView.Style.Alert`, and the callback name, which becomes `onItemClick`. I could write a small local wrapper dialog instead, but that would leave this screen different from the others for no gain.

The index handling must stay the same. "拨打" is the one extra button at index 0, and only `pos == 0` dials. The cancel button reaches the callback with a different index; CheckLabelsActivity treats its cancel as -1. Whatever is used to show the dialog further down probably needs a look to confirm it matches AlertView's API. A test should cover three things. "Buy again" posts `FINISH_ORDER_LIST_ACTIVITY` before starting BuyInsuranceActivity. Tapping 拨打 dials `getHandle_tel()`. Tapping 取消 does not dial.